The student growth screen's presenter describes the student in three conflicting ways. The feed list call treats the value as a search keyword, the detail call calls it a token, and the presenter interface says both use a nick name. In fact both calls identify one student by member id. This misleads anyone wiring up the screen, who may pass a name where an id is needed. The class description, the parameters and the stored paging value should all say plainly that the list and the detail belong to one member, identified by member id. Behaviour should stay the same.

Today fetchFeedList stores its string argument in a field called keyword so that onLoadMore and onLoadMoreErrorBtnClick can reuse it for later pages. loadFeeds then hands it to model.fetchStudentFeed along with the page, sent as a string. fetchStudentDetail passes its argument, named token, straight to model.fetchGrowthStudentInfo. The class comment says the list is "filtered by keyword". The interface names both parameters nickName. Nothing converts or checks the value, so the mismatch is only in naming and documentation. That is exactly why it can mislead callers.

I rename the field, the parameters of fetchFeedList, fetchStudentDetail and loadFeeds, and the class comment, so that all of them say member id. I am not adding a lookup from name to id, because the value already reaching the model is the id. The interface documentation changes with this class, and the sibling presenters get the same treatment. The follow-record detail presenter moves from a query key to a member id. Other presenters move to schedule id or feed id. The avatar, course list and course detail presenter interfaces get matching doc and parameter fixes. The field matters most. If the parameter is renamed but the field still says keyword, the load-more path reads as a different filter from the first page, when it must reuse the same member. HomeModel's own parameter names, and the callers in the growth view, probably still say keyword or nick name. They need a look to confirm they really pass a member id.

A test should pin down that the id given to fetchFeedList reaches fetchStudentFeed unchanged, with page "0" for both first load and refresh. It should check that the same id is reused on load more and on a load-more retry, with the page the view supplies. It should also check that fetchStudentDetail forwards its id to fetchGrowthStudentInfo untouched.